When a salesperson taps exit on the sale settings screen and the logout request to the server fails, nothing happens: the screen stays as it is and no message appears. The user should see the error message so they know the logout did not go through.

In requestExit, SaleSettingActivity posts to Url.saleLoginOut() with the user name sent as userId. The local session is cleared only after the server call succeeds. The onFail override of the BaseCallback is empty, so a failed request is silently dropped. To the user, the tap looks ignored. The comment even records that no message is shown.

The fix is to show the msg that onFail already receives as a toast through ToastUtil.show, which needs an import. The screen should still stay as it is on failure: the session must not be cleared, so only the user feedback changes. I'll update the comment to say the error message is shown. I should check whether BaseCallback can pass a null or empty msg, and whether it already shows its own toast for some errors, which would produce duplicates. A test should check that a failed logout shows the message and keeps the session.